The connection and query code in the proxy is hard to read and easy to break. It uses bare numbers for exception types (0, 2), error codes (6), the fallback port ("9999") and the connect timeout (120000 ms). Several comments point at source line numbers (242, 442, 767) that stop being right as soon as the file is edited. There are also odd local names, such as chunkTimeouT. I want these replaced with meaningful names and comments that describe the code they refer to. Behaviour must stay exactly the same, because clients depend on the numeric codes.

Today the proxy has hard-coded values throughout. When the connection data is null, or when the server rejects the method hash, it throws VDBServerException with type 2. The catch block treats type 0 as the case to log quietly at debug level, with the user name. The broken-connection path reports code 6 both in an ErrorResult passed to the printer and in the VQLException it throws. openClientConnection parses the literal "9999" as the default port. buildModules falls back to 120000L when "connectTimeout" is absent. The comments around the TLS attempt, the finally block in the execute loop and the trust-store handling cite lines 242, 442 and 767. Those references are probably already wrong and will certainly drift.

The numbers carry meaning that lives elsewhere. Type 0 means authentication and type 2 means a connection failure. Code 6 is the "unable to connect" code that the authentication-subtype mapping also returns for UNSUPPORTED_SOLLALIA_VERSION. I want the proxy to use VDBServerException.AUTHENTICATION and VDBServerException.CONNECTION, ErrorCodes.UNABLE_TO_CONNECT, and DEFAULT_PORT and CONNECT_TIMEOUT for the port and timeout. Whether each of these already exists or has to be added still needs a look. Each must have exactly the old value: AUTHENTICATION 0, CONNECTION 2, UNABLE_TO_CONNECT 6, DEFAULT_PORT "9999" and CONNECT_TIMEOUT 120000. DEFAULT_PORT has to be a String, because it still goes through Integer.parseInt. CONNECT_TIMEOUT has to fit Long.toString.

An alternative would be to keep the literals and just improve the comments, since some comments already explain the numbers. But a comment can go stale silently, whereas a shared constant cannot. I also prefer the constants in VDBServerException and ErrorCodes over private constants in this class. The authentication-code mapping in AbstractVDBProxy and the code set in SentencePrinter.format(Exception) should refer to the same definitions. That way a code like 6 is defined in one place, not three. For the line-number comments, I'll describe the location in words instead, for example "opened in the TLS attempt above" or "the early return for a null _executor above".

Alongside this I'll tidy small things without changing behaviour. chunkTimeouT becomes chunkTimeout. The temporary modules variable in buildModules is dropped in favour of returning the call directly. In the other files, the same clean-up applies: the subtype mapping uses ErrorCodes names, SentencePrinter's flag becomes headerInserted, and VDBDataSource's queryO and chunkO get real names. The bare parameters.getProperty("poolEnabled") call in VDBDataSource discards its result, so it can go.

The edge cases all come down to value equality. The debug-only logging path depends on getType() matching AUTHENTICATION. If the constant were not 0, authentication failures would be logged differently. Callers that inspect VQLException or ErrorResult codes must still see 6 on a broken connection. A connection URL without a port must still end up on 9999. Properties without "connectTimeout" must still get 120000 ms, and a non-numeric value must still throw NumberFormatException.

A test should pin the constant values against the old literals: AUTHENTICATION == 0, CONNECTION == 2, UNABLE_TO_CONNECT == 6, DEFAULT_PORT "9999" and CONNECT_TIMEOUT 120000. It should also check that getSubTypeExcepctionErrorCode returns the same numbers as before for every subtype, for a null subtype and for a non-authentication type. A further check should confirm that a missing connectTimeout property still yields 120000 ms in the built configuration.